The history fragment's data binding no longer matches the view model it binds to. It reads the history page view model's item layout binding under a field name the view model no longer uses. Its own stored model field also breaks the naming the rest of the bindings follow. The history list should compile and bind again with the renamed members, so the screen shows its items.

Right now FragmentHistoryBindingImpl keeps the bound ZenladexHistoryPageViewModel in a field called pageViewModel. The setter assigns it there after updateRegistration(0, ...) and marks dirty flag 0x1. executeBindings copies it into a local viewModel, then reads viewModel.itemBinding and viewModel.items when the model is non-null. The page view model now exposes the item binding as binding. Sibling bindings are being moved to match: the activity history binding reads pageViewModel.binding, and other bindings move to getHanziCharacter, hanzi/pinyin, count and visible. So the itemBinding read here probably no longer resolves.

I'll point the read at viewModel.binding and leave items alone. I'll also rename the stored field to mPageViewModel, in both the setter and the read in executeBindings. That follows the m-prefix being adopted in ItemLayoutSearchZiSuggestItemBindingImpl. Any other references to the old field name, possibly in the base FragmentHistoryBinding, still need checking. The null-model path stays the same: a null model leaves the item binding and list null. A test should bind a populated page view model and check that the list adapter gets the model's binding and items, and that a null model gives no crash.